The live goods search fragment no longer builds. The shared base library and app classes it relies on have renamed or moved their APIs: the layout controller package, the retry and content-view setters, the action bar helper, the application context accessor, the request methods, and the goods adapter methods. The fragment has to follow those names so the project compiles again and search, filtering, paging and add/remove still work. Also, adding or removing a goods item should update that row's added state and the bag count, rather than dropping the row from the results.

Right now the fragment imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.state. It wires the state view with setRetryListener and setContentView, and hides the title bar through getTitleBar().hide(). It reads strings and colors through SocietyApplication.getInstance() or getContext(). It calls searchGoods, removeGoods and requestFilterCategories on its request objects, and uses getItems, setItems, appendItems and removeItem on the goods adapter. The sibling screens being migrated alongside it show the new surface. The controller classes now live under com.melrifen.base.ui.layout and take content through createContentView. The helper is getActionBarHelper() with hideActionBar(). Category loading is loadCategories, and the adapter takes setGoods. So these calls are compile breaks against the reworked base layer, not logic bugs.

I'm treating this as a mechanical rename, mapping each call onto its new name and keeping the arguments unchanged. There are a few to handle. The retry listener becomes setOnRetryListener. Every SocietyApplication.getInstance() and getContext() use becomes getAppContext(), including the screen-width calculation, the empty-result text, the no-network toast for task 2902, and the price sort color. The filter request uses loadCategories with the same parent and selected category IDs. Goods removal becomes deleteGoods with the same user ID, goods ID and position. On the adapter, getItems becomes getGoodsList, and setItems and appendItems become setGoods and appendGoods. I could add thin compatibility shims in the base classes instead, but the other screens already move to the new names, so shims would only keep two vocabularies around.

The search call is the one I'm least comfortable with. The goods query on LiveGoodsApi is now reached as getAnchorRecommendList, still with user ID, keywords, brand, category, price range, page index, a page size of 20, order and sort order. The name reads oddly for a keyword search, so I need to confirm it is the same endpoint with the same parameter order. Otherwise paging and filtering would silently change.

One change is behavioral rather than a rename. In both the add and delete success callbacks, the fragment currently calls removeItem(position), which drops the row from the search results, then bumps addedGoodsCount up or down. It should instead call toggleAddState(position). The row stays in the list and flips between added and not added, which fits a search screen where the user may add and then undo. The failure branches still only show the message, and the count still changes only on success. toggleAddState relies on position still matching the adapter index. That holds as long as nothing reorders the list between the click and the callback. A refresh that lands in between could still point at the wrong row, so that ordering needs a look.

I also need to make loadGoods package-private instead of private. LiveLaunchRetryListener is constructed with the fragment. With the new OnRetryListener interface under the layout package, it probably calls back into loadGoods directly. That needs it visible within the package, not just to the enclosing class. I'll check the listener class to confirm the exact signature it implements.

For testing, I'd pin down that a successful add leaves the item in getGoodsList at the same position, toggles its state, and increments the count. A successful delete should toggle it back and decrement the count. A failed response should leave both untouched. The retry listener should trigger a reload that shows loading on the state view. The empty text should show the keyword-wrapped message when keywords exist, and search_result_empty2 otherwise. Finally, paging past the first page should append through appendGoods rather than replacing the list.